The watch-TV fragment is not usable in the current build. It reaches its views (recycler, refresh layout, marquee, preview block, toolbar title) through Kotlin synthetic accessors that the build no longer supports. It also calls the list adapters and the pull-to-refresh layout through short, unclear method names that do not match those libraries' public APIs, and the top-bar skin lookup does not line up with the news model and skin utility.

The page should compile and work again. Entrance, banner, preview and review headers should appear, pull-to-refresh should work without load-more, the marquee and title should show, and the skin should apply. The review and preview screens it links to also need to open.

Right now the fragment imports the synthetic accessors for fragment_watch_tv. It then uses mRecyclerView, mSmartRefreshLayout, mMarqueeView, yugaoView and explore_toolbar_id as if they were properties. On top of that it calls mAdapter.b(...) to attach headers, mAdapter.c(...) and mEntranceAdapter.c(...) to replace data, mSmartRefreshLayout.n(false) to turn off load-more, and l() and e() to check for and end a refresh. These names are unclear and tell a reader nothing. Against the adapter and SmartRefreshLayout APIs I want to code against, they do not resolve. With the synthetic plugin gone as well, the file cannot compile.

The fix is to spell out what each call means. Header attachment becomes addHeaderView, data replacement becomes setNewData, and disabling load-more becomes setEnableLoadMore(false). The finish path checks isRefreshing and then calls finishRefresh. That pairing keeps the existing behaviour: only end a refresh that is actually running, then hide loading and update the empty state. Every view the synthetics supplied now comes from contentView.findViewById with an explicit type, including SmartRefreshLayout, which needs its own import. The userHead lookup gets an explicit ImageView type, and the huigu_ll lookup on the inflated review header gets the same non-null treatment.

The class already keeps some views in lateinit fields such as userHead and bannerHead, so caching the recycler, refresh layout and marquee the same way would be an option. I'm keeping the change narrow and looking views up from contentView at each use. These lookups run a handful of times per load, not per frame. They also keep the fragment free of extra state that would have to be reset if the view is recreated. Caching can come later if it reads better. View binding would mean changing the base fragment's inflation, which is a bigger change than this needs.

Edge cases matter mainly around the non-null assertions. Each id I force (mRecyclerView, mSmartRefreshLayout, mMarqueeView, yugaoView, explore_toolbar_id, and huigu_ll in item_watch_tv_huigu_head) must really exist in its layout. Otherwise the page fails loudly instead of silently doing nothing, which I prefer. The top_bar lookup is passed through to the skin call without a forced assertion, as before. The title from arguments still applies only when it is non-empty, and the user head block still depends on has_head_icon.

Outside this file, the top-bar skin path changes. loadNewsTop moves to NewsModel.getNewsTopBg, which probably returns the NewsTopBg that applyNewsTop already takes. The background is applied through ChangeSkinUtil.loadBackgroundUrl instead of changeBackground. Both need a look to confirm they exist with those signatures. The fragment also navigates with startActivity to the live-list screen with type "2" or "3", and the banner leads on to a "现场" list. Those screens have to exist, sharing a simple title, back button and recycler layout.

A Robolectric test should pin the behaviour down against a stub server. It needs the network API singletons reset to point at the stub and a do-nothing login service registered for ARouter, since the user module isn't in the build. It should check that the review header hides when huigu is empty and shows otherwise, and that adapter data matches the response. The preview block should be visible only when marquee items arrive. Tapping the review header or a marquee item should launch the live list with the right type. Finally, the refresh layout should not be left refreshing after onFinish.